The request classes in the network requests package still use old framework APIs: FrameworkServices, the reporter's getConfigValue, and getBodyType. These no longer line up with the updated framework. UserGameTypeRequest and its sibling requests need to build and compile against the current API while sending the same URLs and bodies as before.

UserGameTypeRequest builds its URL from the toybox ServiceLocator reporter using getConfigValue("ServerUrl", "http://localhost"). It declares its content type through getBodyType returning JSON. It sanitizes gameType through FrameworkServices.getConnectionManager(). The framework is moving connection-manager access onto its own ServiceLocator in the wfframework package. The reporter's config lookup becomes getString, and the ServiceRequest hook is being renamed to getContentType. So this file, like the other request classes, has to follow all three renames.

There are two classes named ServiceLocator: one in toybox and one in wfframework. This file needs the toybox one only for the reporter and the wfframework one only once. So I keep the toybox import and fully qualify the single wfframework call. Other request files that use the connection manager more often do it the other way round. The FrameworkServices import goes away.

Behaviour should not change. A test should check that the URL still uses the ServerUrl value or the localhost default, that the body is the sanitized gameType, and that the content type is still JSON. Files not yet updated probably still call the old methods and need the same treatment.